The diamond recharge screen still depends on the old page base class and the old user-info singleton, which the app is retiring in favour of a single shared activity base and one user manager. Sibling screens such as the apply-host and income pages are being moved over at the same time. Until this screen follows, it no longer matches the shared callbacks and will not build. It should move onto the common foundation and keep behaving exactly as before: the VIP gate, the quick-room shortcut, the diamond balance display and the "diamond_pop" log.

Right now DiamondRechargeActivity extends BasePageActivity and reads all user and config state through UserInfoManager. It uses that manager to check appConfigVos for the payment model, to read is_vip and is_zhubo from the current user, to pull default_room from gameConfigVos, to post the "diamond_pop" log, and to refresh the diamond balance in initData and onUserInfoEvent. It also overrides onFacePositionInfo from the RTC event handling and calls joinRoom for the quick-room shortcut on R.id.ll_t_p.

The need comes from outside this class. The project is settling on app.ui.BaseActivity as the one activity base and com.tortaren.chat.account.UserManager as the one user manager. UserProfile now lives in app.chat.api.model. Along with that move, the face-position callback is now called onFacePositionChanged and the call entry point is placeCall, not joinRoom. ApplyHostActivity and IncomeActivity are being moved the same way, including the callback rename and the manager swap. If this screen stays behind, its @Override on onFacePositionInfo will fail to compile and its imports will not resolve.

I want a straight rename and rebase, not a wrapper or adapter that keeps the old names alive. Keeping a bridge from BasePageActivity or an alias for UserInfoManager would leave two ways to reach the same state, and the point of the consolidation is to have one. The new UserManager exposes the same surface this class uses: getInstance, getUser, appConfigVos, gameConfigVos and postLog. So every call site keeps its shape and only the receiver changes. placeCall takes the same three arguments joinRoom took, and I pass the first room id twice and 0 as before.

Behaviour has to stay the same, so I will not touch any of the conditions. The VIP gate still applies only when appConfigVos is non-null, payment_model is 1 or 4, is_vip equals 0 and is_zhubo is not 2. In that case the screen opens the RechargeVIP5 page with the "You need to become a VIP firstly" message and stores no payment details. The room shortcut still does nothing when default_room is empty. When it is not empty it writes "10438" under hy_pk_user_idrelease in the sp_hiyou_userrelease preferences, places the call and finishes the screen. The unused UserProfile import moves to its new package so it still resolves. Whether it is needed at all is worth a quick look later.

Beyond this file, any remaining subclasses of BasePageActivity and any leftover users of UserInfoManager, onFacePositionInfo or joinRoom need to be found and moved too. The old types are probably going away, and one straggler would break the build. I should also check that the new BaseActivity still drives initData the way this screen expects. The ProfileEditActivity move suggests that initData is the data hook on the new base. I should also confirm that placeCall has the same side effects joinRoom had when the screen closes right after it.

For testing, the first check is that the screen compiles against the new base, with the @Override on onFacePositionChanged accepted. After that, a test should confirm the gate: a non-VIP user with is_zhubo other than 2 under payment model 1 or 4 lands on the VIP page, and other combinations reach the normal payment flow. The quick-room tap should write the preference, place a call with the first default room as both room arguments, and close the screen. Opening the screen should post "diamond_pop" and show the current balance, and a later EmptyModel event should refresh that balance from UserManager.